The reaction layout placer is written against unclear types (n3.v0_2, n3.u0_2) and a static helper call n3.u0_2.g. It should use the regular Compose layout API, so the code reads plainly, builds against the real library, and can be maintained.

Right now ReactionLayoutPlacer takes its measured items as an ArrayList of n3.v0_2. It acts as a function over n3.u0_2, and it places each item by calling n3.u0_2.g(layout, packet, x, y). What those names mean is unclear, but the shape is plainly a Placeable list and a placement-scope lambda: a list of measured items, a scope, and a call per item with x and y coordinates. So I'm retyping items as ArrayList<Placeable> and the function as (Placeable.PlacementScope) -> Unit. Each item is placed with packet.placeRelative inside layout.run, because placeRelative is only available within the scope. The same cleanup is going on in nearby files, such as ResetMessageAction moving to SnapshotStateList and MutableState.

One thing still needs a look: whether g meant place or placeRelative. placeRelative mirrors in right-to-left layouts, and the reactions row probably should mirror there. The indexing of stack.x and stack.y stays the same, with both needing at least as many entries as items. The measure code that builds this placer probably needs to pass a Placeable list, so I'll check it. A test should pin down that item i lands at (stack.x[i], stack.y[i]) in a left-to-right layout, and what happens in a right-to-left one.